Our code keeps its own lazy holder, app.locale2.LazyValue, next to Kotlin's standard Lazy. Static holders, the dispatch lambda and the device diagnostics recorder all build and cast to this custom type. That gives us two lazy abstractions that do the same job, odd factory calls such as LazyKt.b, and casts that fail if a holder is ever a standard Lazy. Every lazily initialized value, including the recorder's device-service slots, should use Kotlin's own Lazy. Behaviour should not change: each value is still produced on first access, and a null still falls through the same way.

Today DiagnosticsRecorder, when built with variant 14, fills its five slots with LazyValue instances. Slot first wraps ContextInitializer.INSTANCE with a null second argument. Slots second through fifth wrap DeviceServiceInitializer(this, n) with a second argument of 2. Each accessor then casts its slot back to LazyValue and reads value: getStorageUsage, the battery reader, the network status code, getMemoryUsage and getOrientation. It also casts the result to the nullable service type it expects, such as File?, ActivityManager? or TelephonyManager?. The problem is only the type. Once the rest of the project hands out kotlin.Lazy, for example the Java holders that move from LazyKt.b to LazyKt.lazy and the DispatchLambda cast on PipelineHolder.monitor, a slot that is not a LazyValue makes these casts throw ClassCastException.

I'll build every slot with the standard lazy(initializer) and cast to Lazy<*> at each read site. Then I can drop the app.locale2.LazyValue import here and in the other Kotlin file that uses it. Lazy<*> is the right cast target. The slots are untyped and the value is cast to a concrete nullable type straight after, so a star projection avoids an unchecked generic cast. I'll keep the casts inline instead of adding typed fields. The slots are reused for unrelated data in the else branch, where fifth becomes an empty map, so retyping them would touch far more of the class than this swap needs.

The second constructor argument needs care. Its meaning is unclear, since first passes null and the others pass 2. It probably picks a thread-safety or publication mode. Plain lazy() uses the synchronized mode. That gives at-most-once initialization, which is at least as strict as whatever the old holder did. I'll accept that and not map the argument onto LazyThreadSafetyMode, because I can't confirm what it meant. I still need to check that ContextInitializer.INSTANCE and DeviceServiceInitializer are Kotlin () -> T functions, so that lazy(...) accepts them as they are. They were handed to a lazy holder before, so they probably are.

Null paths have to stay as they are. A null context must still throw ContextUnavailableException, in getOrientation and in the battery path. A null ConnectivityManager must still return a NetworkStatus whose networkType is "no_connection". A null or missing storage directory must still lead to -1, as the comment on getStorageUsage says. The carrier name read stays inside runCatching and falls back to "unknown". Lazy.value returns whatever the initializer produced, including null, so these casts behave the same.

There is other work in the same sweep. Every Java holder declared as LazyValue and built with LazyKt.b becomes Lazy built with LazyKt.lazy. The doc comments that mention LazyValue or LazyKt.b get updated. Every Kotlin cast to LazyValue, such as the one in DispatchLambda, switches to Lazy<*>. Once nothing references LazyValue, it can probably be deleted, but I'll search for any remaining users before doing so.

A test should build DiagnosticsRecorder(14) with stubbed initializers. It should check that each initializer runs exactly once across repeated calls to getMemoryUsage or getOrientation. It should check that getOrientation throws ContextUnavailableException when the context initializer yields null. It should check that the network status reports "no_connection" when connectivity is null. It should check that getStorageUsage reports -1 for a missing directory. A separate check should read a few static holders, such as DispatcherProvider or InstanceCache, and confirm they produce their values without a ClassCastException.